The `GameController` field that holds the `Countdown` is named `saver`. Nothing is being saved through it. It tracks the free-spin day and drives the hours, minutes and seconds shown on the home screen, so the name misleads readers. Give it a name that says what it is, with no change in behaviour.

Today `GameController` declares `public Countdown saver` and builds it in its setup as `new Countdown(this)`. The name probably dates from when this object's job was tied to persistence. Now `SaveManager` only reads and writes the "Date" value through it with `getDay` and `setDay`. `HomeScreen` reads `getHours`, `getMinutes` and `getSeconds` from it and calls `update()` each frame. A reader seeing `game.saver` beside `SaveManager` could easily think it is part of the save path. Renaming the field to `countdown` matches its type and what it does. I'd rather do that than add a second alias or wrap it in a getter, because the field is public and is used directly everywhere.

Since it is a public field, every access has to move at once. That covers `SaveManager`'s save and load of "Date", `HomeScreen`'s status drawing and update, `HomeTest`, and `SpinTest`'s day assertions and `setDay` call. Other callers still need a search. No test needs new behaviour. The existing spin and home tests keep pinning down that a day loaded from the save comes out as today and that the cooldown resets.